The viewer test checks sharing a photo through the share action, but nothing covers sharing from the photo's long-press context menu. The long-press menu on a photo page should offer a share entry that opens a chooser with an ACTION_SEND intent. Without a test, a regression there would go unnoticed.

The existing test in ViewerTest starts a share and checks the result. The chooser wraps an ACTION_SEND intent whose stream URI has the authority of the package name plus ".provider", carries FLAG_GRANT_READ_URI_PERMISSION, and resolves to the bytes of photoBytes(1). That covers one entry point only. The photo view on a page also reacts to a long press with a context menu, and sharing from there is probably a separate code path. I want it pinned down too, so I extend the same test rather than writing a new one. The viewer is already set up on the right page, and currentPage(viewer) gives me the page that holds the photo view.

The test performs a long click on R.id.photo and asserts that it is handled. It then takes the latest dialog from ShadowDialog as an AlertDialog and clicks item index 1 in its list. I assume that index is the share entry; I still need to check it against the menu's item order. Last, it unwraps the next started activity with GalleryTest.chosen and expects ACTION_SEND. I check only the action here, since the stream details are already asserted for the first path.